When the AI processing screen is recreated after a mode such as Enhance has been picked (for example, when the phone is turned), the chosen task is not ready. Afterwards the confirm button should be visible, the title should show the chosen mode, and only one mode panel should be stacked. If the user had already gone back to the default panel before the rotation, the screen should stay there instead of reopening the old mode.

Today the currentMode observer treats every delivery as a fresh user choice. After recreation the ViewModel still holds the mode, and LiveData replays it to the new observer. But the fragment manager has already restored the back stack with the mode panel on it. The observer then acts on top of that restored state, probably stacking a second panel or leaving the params/confirm state out of step. A mode can also still be held after the user has backed out to the default panel, and in that case the replay brings back a stale mode.

I set a restoringMode flag from savedInstanceState just before observeViewModel and use it on the first delivery only. If backStackEntryCount is 0, the kept mode is stale, so I return early and leave the default panel. Otherwise I call popBackStackImmediate to drop the restored panel, set isShowingParams to true, and let the normal path build a fresh panel. I chose this over trying to reuse the restored fragment because it keeps a single code path for showing a mode. The test should recreate the screen after tapping tabEnhance. It should then check that btnConfirm is shown, that the title reads the enhance mode string, and that exactly 1 back stack entry exists.